A field's NDVI statistics give their current and previous scan days as "dd.MM.yyyy". On a device outside UTC, those days do not line up with the index images, whose moments are UTC. The saved image metadata then points at the wrong scan. Each statistics day should meet its own image whatever the device's time zone.

When FieldRepositoryImpl handles ndviStat, it turns currentDate and previousDate into a moment with parseDateOrNull("dd.MM.yyyy") and passes that time to indexImageRepository.saveImageMetadata. parseDateOrNull goes through DataMappersKt.toDate, which probably parses in the device's default zone. That gives local midnight. Index-image moments are UTC, and the index sheet shows them in UTC, so in any zone off UTC the two never meet, or meet the neighbouring day.

Forcing a default zone everywhere is not the fix, because other callers of parseDateOrNull may want local days. I'll add a separate mapper next to it, parseUtcDateOrNull, that uses SimpleDateFormat with its zone set to UTC and returns null on ParseException. Unparseable text still yields null, so the existing null checks keep working. I'll use it for both dates. A test should run with a non-UTC default zone and assert that each saved metadata time equals UTC midnight of that day and matches the stored image.